Across the app, confirmation prompts such as "是否删除图片？" are built with a homegrown AlertDialog2 helper. Some screens import it from the alert package and others from the dialog package. We want these prompts to use the standard AndroidX AppCompat AlertDialog, so that all dialogs look the same and we stop depending on the in-house class. The ID-card photo delete confirmations on the personal information screen are among the screens to move over.

In PersonalInformationPerActivity, delete_front_idcard__photo and delete_back_idcard__photo each build a confirmation with AlertDialog2.AlertDialogBuilder. They set the title "提示", the message "是否删除图片？" and a "取消" negative button. The calls used are setTitle, setMessage and setNegativeButton with a DialogInterface.OnClickListener, and androidx.appcompat.app.AlertDialog.Builder offers all of them. So I can swap in AlertDialog.Builder, keep the same getContext() argument, and replace the alert.AlertDialog2 import with the AppCompat one. The listeners stay as they are.

I could instead keep AlertDialog2 and make it wrap the AppCompat dialog. That would leave two import paths, alert and dialog, pointing at an in-house type, so a direct replacement across the screens is cleaner. I still need to check the rest of these two methods. If they call create() into an AlertDialog2 variable, as some other screens do, that type has to change too. AppCompat's AlertDialog needs a Theme.AppCompat context, and that is probably what getContext() returns in BaseActivity, but it is worth confirming. A test should open each delete confirmation and check that the title, message and both buttons still behave as before.